The list adapters and tests in the c1 package subclass and import classes named f0_2 and f1. Those names tell a reader nothing about what the classes are. I want the recycler adapter base and its row holder to have descriptive names that say what they are, so that adapter code such as the book list reads clearly. Behaviour must stay exactly the same.

BookListAdapter extends c1.f0_2, and it creates and binds rows through c1.f1. Its g method inflates item_book into a new f1. Its f method receives an f1 and binds a MyData item, including the check for whether the book file exists. From their use, f0_2 is plainly the adapter base and f1 is the view holder. I am renaming them Adapter and ViewHolder. I am not adding wrapper classes, because wrappers would leave two names for one thing.

Every subclass and every user has to move in step: BookListAdapter, VideoAdapter, VideoViewHolder, and the anonymous adapter in GesturesTest. The other cryptic names in the video code get the same treatment while I am there, such as the r2 transformations, w2.a_2, x2.b_2 and t3.a_2. The method names a, f and g stay as they are, and so does their behaviour. Only the types in the signatures change, so the overrides still have to match the base exactly. Other callers in the project probably still use the old names and need a search. A compile is the main check here. The existing pager gesture test with its three-page adapter should still pass without any change to what it asserts.